When the introduction opens the login or registration screen, choosing a country (or a photo) for a result never comes back to that screen, so the selection is lost. These screens need to get their picker results while still opening in a fresh task that clears anything above them.

Right now the BaseActivity helper that opens a screen sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then adds FLAG_ACTIVITY_NO_HISTORY. That last flag is the cause. A no-history activity is finished once the user leaves it, so when login or registration launches the country picker (or the photo picker) for a result, the activity that asked for it is already gone. The picked value never arrives. I want to keep the new-task and clear-top behaviour and only stop adding NO_HISTORY. I'll leave a comment saying why, so nobody puts it back to keep these screens out of the back stack. That cost is the trade-off: the login screen can now stay in history, and the back behaviour probably needs a check.

The login test asserts the exact flag mask the introduction uses, and it currently expects NO_HISTORY. It has to expect only CLEAR_TOP and NEW_TASK, and its comment must say the screen is cleared above rather than kept out of history. Because the assertion masks with that same set, it would not catch NO_HISTORY coming back. So I should probably also assert that the no-history bit is absent, and add a check that a country picked for a result reaches the screen.